WssService no longer compiles against the current shared utilities. The isNullish helper and ServiceLocator have moved to different packages, and the locator's lookup call has been renamed. The file needs to build again with its logging and null checks working as they do now.

WssService imports isNullish from text and ServiceLocator from locator. Its logMessageFor helper calls ServiceLocator.get(Logger::class.java) and writes an info line tagged "WssService". The shared modules now put isNullish in app.text and ServiceLocator in service, and the lookup method is called getService. Files elsewhere reach the locator in several ways: ServiceLocator.get, ServiceLocator.instance.get, and get<Logger>. Each is moving to one static-style getService(Logger::class.java) call. I'll follow that same pattern here rather than keep a local alias or wrapper, so every caller shares one entry point.

The behaviour should stay the same. getService still probably returns a nullable Logger, and the safe call means that when no Logger is registered the message is simply dropped. I still need to check that every other use of isNullish and ServiceLocator in this file goes through the updated imports. The main check is that the file compiles. A small test could confirm that logMessageFor does not throw when no Logger is registered.